Throughout the codebase, strings such as the log directory name, the default log file name, the logger tag prefix and the suffixes of the timing messages all come from a helper called `com.syvetor.vipgift.d.a`. The one-letter class and method names say nothing about what the helper does, so anyone reading `FileLogWriter`, `Logger` or the ad and download listeners has to look it up every time. The helper should have a descriptive name that says it decodes strings. Every call site should use that name, and the values the callers get back should not change.

Right now `FileLogWriter` gets several strings from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. These are the static `LOG_DIR_NAME`, the fallback `fileName` when the constructor receives an empty name, the argument to `context.getExternalFilesDir`, and the text appended to `__cost` in each timing `println`. The same call form shows up in `Logger` for `TAG_PREFIX` and the saved-log line, in `TouTiaoAdWorker` for the load-fail cause, and in `AppDownloadListener` for the `onInstalled` log call. Other files probably use it too. Every caller passes two byte arrays and uses the returned `String` directly.

The problem is readability. `d.a` doesn't say what it does, and because the calls are fully qualified and repeated many times per file, they clutter every method. I want the helper to be called `StringDecoder`, and the method to be `decode`. The package stays `com.syvetor.vipgift` and the signature stays two `byte[]` parameters returning `String`. Then each call site is just a name swap.

I considered two alternatives. One is to keep `d.a` and add a delegating method with a better name. That leaves two names for the same operation, and the old one would keep spreading. The other is a static import, which would shorten the call sites. But a static import also touches every file's import block, and I want this change to stay a pure rename. Fully qualified `com.syvetor.vipgift.StringDecoder.decode(...)` keeps each edit to the class and method name of each call on each affected line. I also won't tidy the surrounding code. The cramped formatting in `AppDownloadListener`, the timing blocks, and their threshold constants such as `1689064725070L` and `1689064725071L` stay exactly as they are. Mixing unrelated edits into a rename makes it harder to review.

The main risk is partial migration. If the helper class is renamed and any caller still refers to `d.a`, the build breaks. So the class rename and every call site have to land together, including files I'm not editing by hand right now. I'll search the whole project for `vipgift.d.a` and `vipgift.d` afterwards. Anything that names the class as a string still needs a look: shrinker keep rules, reflection, or manifest entries. A plain text search would catch those, but the compiler wouldn't. `LOG_DIR_NAME` and `TAG_PREFIX` are static initializers, so `decode` has to stay static and callable at class-load time, just as `a` is now. The body of the helper should move over unchanged, so its output for any input is the same as before.

For testing, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `FileLogWriter` built with an empty or null name falls back to the same file name it used before. The log directory passed to `getExternalFilesDir` should also be unchanged, so existing log files are still found and size-checked against `MAX_FILE_SIZE`. A small unit test on `decode` with fixed byte arrays, comparing its output to the old helper's, would confirm the behaviour carried over exactly.